The profile settings screen has several problems. If no height or weight has been saved yet, opening the screen can crash in feet mode, and in kg mode the empty weight is fed into rounding. When the user works in lbs, the converted kg weight is formatted with the device locale, so on devices whose locale uses a comma decimal separator the server gets values like "68,04" instead of "68.04". Switching units on the wheel pickers also leaves the remembered unit type out of date. The screen should open cleanly with empty values, always send a point-separated weight, and track the unit the user picked. The fragment should also have an explicit public no-argument constructor.

When the profile screen loads, it reads the stored height (always in cm) and, in feet mode, calls Integer.parseInt on sharedPref.getString("height", "") before passing the result to UnitConverter.cmToFeet. The existing comment already says the value must be an integer string or parseInt throws. The default is the empty string, so a user with no saved height crashes the screen. The kg branch for weight passes the raw stored string straight to roundingWeight. I haven't checked how roundingWeight handles an empty string, but it probably parses it as a number and has the same problem.

I'll read each stored value into a local and show an empty field when it is empty. Otherwise I convert or round as before. I'm treating only the exact empty string as "missing" because that is the default passed to getString. Garbage such as a non-integer height would still throw, the same as today. The lbs branch for weight is not part of the visible lines, so I still need to look at whether it has the same empty-string issue.

In both places where lbs are converted to kg for the server, the code uses String.format("%.2f", ...) with no locale. The comment says the separator follows the default locale. On German or French devices this produces "68,04", which the server probably won't parse as a number. Passing Locale.US pins the separator to a point, and I'll update the comment to match. I prefer this to building a DecimalFormat or doing a string replace afterwards: it is one argument and keeps the "%.2f" format unchanged. Both call sites need it; the second one also logs weightStr, which makes the result easy to check.

The wheel-picker setup for height and weight picks the feet/lbs or cm/kg adapter based on type, but never records that choice in currentHeightType or currentWeightType. Those fields are only set when the screen loads. If the user switches units in the picker, later code that branches on them sees the old unit. I'll assign the type right after the adapter is chosen in each picker.

I'm also adding an explicit public no-argument constructor. Android recreates fragments through reflection, so one must always exist. Adding it explicitly keeps it in place even if another constructor is added later.

Tests should check these cases:
- Empty stored height in ft mode and empty stored weight in kg mode load with empty fields and no exception.
- A stored "170" still displays its feet conversion.
- With the default locale set to a comma-decimal locale, 150 lbs produces "68.04".
- After switching units in a picker, currentHeightType and currentWeightType match the selected type.